The movies and series screen tests each carry their own identical private helper that types into a catalogue screen's search field and waits for results. The duplication should go, with one shared way to search any catalogue screen, so the two tests cannot drift apart.

Today MoviesScreenTest and SeriesScreenTest each define a private search(q). It sets the text of inputBuscar on a fixed activity field, movies or series. It then settles for up to 3,000 ms until the test class's own hint starts with "Resultados". The two bodies differ only in which activity they touch. CatalogueFlow already holds the shared steps both tests import, such as click, key and started, so the helper belongs there.

Because the shared version has no test-class field to lean on, it takes the activity as a parameter. It reads txtBuscarHint from that activity instead of the class's hint property. I assume that property reads the same view; that still needs a check. The wait condition and the 3,000 ms limit stay the same. Both tests then import CatalogueFlow.search and pass their screen explicitly. Their existing assertions, such as "Resultados: 39/95" and "Resultados: 39/45", should pass unchanged. That shows the shared helper behaves the same.